When the toolbar branch in TaggedHolder prepares its menu, it finds out whether the overflow menu is showing by reaching into appcompat's private state: the presenter held by the Toolbar's inner menu view. That private field can move or be renamed, and the lookup then quietly returns null. Menu providers should be notified only when the overflow menu is not showing, with the check resting on supported toolbar behaviour.

Right now the default branch of the kind switch fetches an ActionMenuPresenter through libraryInternal("Toolbar.mMenuView.mPresenter"). It calls each MenuProvider's onPrepareMenu with toolbar.getMenu() when that presenter is null or reports that no overflow menu is showing. Toolbar already offers a public isOverflowMenuShowing(). As far as I know it hands the question to its menu view and returns false when no menu view exists yet. So calling it on the toolbar we already cast from payload should give the same answer without any private field path. The null case changes from "presenter missing" to "toolbar says not showing", and the result is the same: providers still get notified. I'll remove the ActionMenuPresenter import and narrow the comment in case 15, since the presenter is no longer read privately. The menu builder callback and the mMenuHostHelper.mMenuProviders list are still private, so those lookups stay as they are.

Only this file changes. Any mapping that libraryInternal uses for "Toolbar.mMenuView.mPresenter" probably needs to be dropped there, and that still needs a check. A test should cover three cases: providers get onPrepareMenu when the overflow is closed, they do not get it when it is open, and they are still notified on a toolbar whose menu view has not been created yet.